View lookups in LoginActivity, and in the other screens and adapters, still put an explicit cast in front of every findViewById call, for example (NeumorphImageButton) or (SSNeumorphicEditText). These casts are noisy and the IDE flags them as redundant. The lookups should read cleanly with no casts, and each screen should behave exactly as it does now.

In onCreate, LoginActivity casts each findViewById result to the field's declared type. That covers signinbtn, signup, loginemail and loginpassword, plus leafimge, secnd_img and main_layout inside the delayed runnable. Activity.findViewById is generic over the View subtype, so the return type is inferred from the field it is assigned to and the casts do nothing. Removing them changes no behaviour, because the same unchecked cast still happens implicitly. A wrong view type would still fail with a ClassCastException at the same spot. The runnable's lookups stay inside it, so those fields are still null until the callback fires. This cleanup leaves that alone on purpose.

I am dropping the casts rather than moving to view binding. Binding would be a much bigger change to the layouts and the build. The generic lookup is already what the code relies on, and SectionAdapter already assigns counttxtitem with no cast. I apply the same edit across Splash, SignUp, ChangePassword, Forget_Password, History, MasterCard and SectionAdapter so the codebase is consistent. For the convertView and itemView lookups I should check that the receiver is a View, whose findViewById is also generic. Each assignment target needs a concrete declared type so inference works. There is no new logic to test, so a clean compile and a quick launch of each screen are enough.